The address-listing activity no longer lines up with the classes it depends on. Its calls to the analytics tracker, the event builder, the location and save-address view models, and the delivery-slot network request use member names those classes don't expose, so the screen doesn't build. Separately, when the location fix turns out to be unavailable, the tracker is detached through an unclear helper call. The same detach happens in the checkout location sheet. I want the screen building against the current APIs, with page-view, slot lookup, address selection and confirm analytics working as before, and the tracker detached from the lifecycle in a clear way.

Today the activity picks a page name for the listing and calls getAddressList with it, then sends a page view through AnalyticsTracker.sendPageViewEvent. When an address is picked, it builds a params map keyed by the pincode string resource. It reads that string through locationViewModel.context and reads the application from locationViewModel.repository. It then fires a NetworkRequest against the slottedDelivery/getSlots endpoint and stores the resulting LiveData on locationViewModel.slotsResult. Address selection goes through saveViewModel.selectAddress, and the result is observed via selectAddressResult. The confirm event is built with buildInteractionEvent and sent with EventDataBuilder.sendEvent. Reverse-geocode results come from reverseGeoCodeResult.

As I read the collaborators, these names no longer exist on them. The view models seem to expose application, apiRepository, reverseGeocodeResult, saveAddress and saveResult instead. The tracker and builder seem to offer setPageInfo, trackPageView, newShopHomeEvent and trackEvent. The request type to use is probably BaseApiRequest rather than NetworkRequest. I still need to confirm each signature, mainly that the argument order and types match, before relying on it. The fix is to call what is actually there, not to add shims with the old names. Aliases would keep two vocabularies alive and hide the mismatch.

BaseApiRequest takes three type parameters, and its result comes from a liveData property, not asLiveData. It looks abstract, so I'll create it as an anonymous object expression with the same constructor arguments: "get", the application, the params map, the endpoint, SlotsDetails::class.java, and 0. The declared type of slotsLiveData stays as a MutableLiveData of a Resource of SlotsDetails paired with the TaggedString. That lets the compiler confirm that liveData has the type the rest of the flow expects. If it turns out not to be abstract, the object wrapper is harmless, but I'll check.

The location-unavailable callback currently calls androidx.lifecycle.d_2.b(it, this@NewLatLongActivity). What that helper does is unclear. Given its arguments, the intent is almost certainly to stop the tracker observing this activity's lifecycle. I'll use lifecycle.removeObserver(it), which states that intent directly. The null-safe let stays, so a missing tracker is still skipped. As far as I know, removing an observer that was never added is a no-op in the AndroidX registry, so a repeated unavailable callback shouldn't hurt. The checkout location sheet has the identical call for its locationSearchHelper, so it gets the same treatment using sheet.lifecycle. It keeps hiding its progress bar afterwards.

Order matters in the selection path. AppPreferences.clearSelectedSlot runs first. Then saveAddress is called, and only afterwards does returnSelectedAddress attach a ButtonsSection observer to saveResult, so the observer sees the result of that call. I'll keep that sequence. The PincodeViewModelFactory the activity constructs with the application and the activity also needs to exist, with that constructor, where the activity imports it from. I need to check that the import resolves.

For tests, the first bar is that this activity and the checkout sheet compile. Beyond that, a test should check a few things. A page view is sent with the listing page name and "default". The slots request carries the postal code under the pincode key. The interaction event goes out only when the selected slot has non-null slotDeliveryText. After onLocationUnavailable, the tracker no longer receives lifecycle events. Selecting an address shows progress and that the ButtonsSection observer receives the save result.